The Alipay parameter URL that is built from a user's name and ID card number breaks when either value holds characters with meaning in a query string, such as spaces, ampersands or non-ASCII letters like Chinese names. Both values should reach the backend intact and unambiguous.

Right now buildAlipayParamUrl joins the raw name and idcard strings straight onto the query after "?name=" and "&idcard=". A Chinese name, a space, a plus sign or an ampersand either yields a malformed URL or gets read by the server as a different parameter. An ID card number ending in a letter is harmless, but nothing guarantees the input is clean. The fix is to percent-encode each value before it is concatenated. I'll use android.net.Uri.encode, which is already part of the platform and encodes everything except unreserved characters. That means a space becomes %20 rather than "+" as it would with URLEncoder, and there's no checked exception to deal with.

The wrapped base URL and the literal appVersion stay as they are, because they are constants. Callers pass plain values, so nothing is encoded twice, though I should probably check that no caller already encodes its input. A null value is worth a thought too: Uri.encode returns null for null input, so the query still gets "null" as text, which is no worse than today's behaviour. A test should check that a name with a space, "&", "=" and Chinese characters comes back as percent-encoded UTF-8, and that a plain alphanumeric idcard is unchanged.